The multi-stage photo screen on phones crashes or misbehaves in several situations. Tapping capture twice quickly can start a second capture while the first is still in progress. Tapping retake or capture after the camera failed to open, or after it was released, causes a crash. Leaving the screen before a save finishes can crash when the save completes. On some devices the preview never appears, because the preview size chosen is not one the camera accepts for previews. The screen should tolerate these cases without crashing, and it should show a working preview.

Right now the capture button's listener checks only `photoTaken` before it shows progress and asks the camera to take a picture. Nothing stops a second tap from arriving before `pictureCallback` runs, and nothing checks that `camera` is non-null. The retake listener calls `camera.startPreview()` without a check. The release code sets `camera` to null, and the open code can fail inside its try block, so both listeners can hit a null reference. The save task's `onPostExecute` calls `getActivity().onBackPressed()`, which fails if the fragment was detached while the file was being written.

The preview problem comes from the size list. The code fills `listSize` from `getSupportedPictureSizes()`, picks an index by aspect ratio, and passes that width and height to `setPreviewSize`. A picture size is not always a valid preview size. When `setParameters` rejects it, the catch block skips the rest of the setup. Building the list from `getSupportedPreviewSizes()` matches what the value is actually used for. I also update the comment there. I am leaving the ratio-picking loop alone, so its odd starting threshold stays as it is.

For double taps, I want a simple `capturing` flag. I set it to true when a capture starts and clear it in `onPictureTaken`, next to `hideProgress`. Disabling the button in the UI is another option, but `renderButtonPanel` decides what the buttons show, and a flag is easier to reason about. I also clear the flag where the camera is released. Otherwise, a release in the middle of a capture would leave the screen stuck and ignoring taps after the camera reopens. The capture guard becomes "not photoTaken, camera non-null, not capturing". The retake listener only guards the `startPreview` call. It still resets `photoTaken` and re-renders, so the UI does not get stuck.

After opening, the code calls `startCamera()` when a `holder` from an earlier `surfaceCreated` is held. That holder's surface may already be destroyed, and the camera may have failed to open. I will require a non-null camera and `holder.getSurface().isValid()` before starting. In the save task, `onPostExecute` should check `getActivity()` for null before navigating back.

Tests should cover these cases:
- A rapid double tap on capture triggers only one `takePicture`.
- Capture and retake do nothing harmful when `camera` is null.
- The flag is cleared after a picture arrives and after release.
- Completing a save after detach does not throw.
- The preview size chosen always comes from the supported preview sizes.